In the card list screen, paging is unreliable. Scrolling at the bottom again while a page is still loading can start a second load of the next page. Each load also changes the list the adapter shows while that load is still running in the background. When a page fails to load, nothing tells the user. The failed page is also never asked for again, so its rows are skipped for good. Loads should not overlap, and the shown list should change only together with the adapter. A failure should show a short error, and the next scroll should retry the same page.

Right now `onScrollStateChanged` fires whenever the last visible position is the footer row. It shows the footer and goes on to load the next page. It does not check whether a load is already running. So a second scroll gesture while the footer is visible can start another `LoadDataThread`, and the page index probably advances twice. The footer being visible already tells me a page is in flight. Adding "footer not already visible" to the condition is the simplest guard. It needs no new state, and the handler is what hides the footer again. The coupon, Tuan and Skill lists get the same guard.

The bigger problem is in `GetData`. It runs on the worker thread, yet it calls `hotareaListModel.list.clear()` on page 1 and `list.add()` for each row. That is the same list the adapter reads on the UI thread, and the adapter is only told afterwards through the handler. The ListView can therefore see the data change without a notification. I could synchronise on the list, but that still leaves the adapter unaware between the change and the handler. The cleaner fix is to have `GetData` build a local `ArrayList<CardInfo>` and return it. The thread puts it in `Message.obj`, and `handleMessage` does the clear-on-page-1 and `addAll` before the switch sets or notifies the adapter. For the page-1 check in the handler I read `hotareaListModel.getPage()`. `setPage(pageindex)` still runs in the worker before the rows are parsed, so on success it matches the page that was loaded.

On failure the run method already sends the message anyway, so the dialog and footer get closed. I keep that, and I build the message before the try block. If `GetData` throws, `obj` stays null. The thread then decrements `pageindex` so the next scroll asks for the same page again, and the handler shows "网络或数据出错" and leaves the list alone. One edge case is a failure on the very first load. The index drops below 1, and it probably comes back to 1 on the next increment, but I want to check how the scroll path handles that. There is also a behaviour change: an exception in the middle of the loop used to leave the rows parsed so far in the list. Now the whole page is thrown away and fetched again, which is what I want.

Separately, `Log.v(TAG, localException.getMessage())` can receive a null message, and `Log` rejects a null message. That would crash the catch block before it rethrows as `HttpException`. Wrapping the message in `String.valueOf` avoids this.

Tests should pin down a few things. A second scroll to the bottom while the footer is showing must make no second request. A failed page must leave the list unchanged, show the toast, and on the next scroll request the same page index. A successful page-1 reload must replace the list rather than append to it. Finally, an exception with a null message must still reach the handler instead of crashing the worker.